Our data-binding classes treat a property-change callback with field id 0 as "the whole model changed", but they write that rule as a bare literal. Readers can't see what the zero means, and it could drift from the generated property-id table. Each class should express the check against the project's declared "all properties" id.

In MediaLibraryFootageItemBindingImpl, onChangeMediaLibraryFootageItem compares fieldId against a literal 0. On a match it sets dirty bit 0x1 inside a synchronized block, so a change to the whole item triggers a full refresh. The comments in sibling classes say the same thing, that field 0 means every property changed. Nothing ties the literal to the binding library's convention. The intended meaning is the BR._all constant from com.garmin.android.apps.gecko.BR. It is probably still 0, so behaviour should not change.

I'll import that BR class and compare fieldId == BR._all, keeping the dirty-flag handling exactly as it is. The same edit is needed in each hand-written binding that has this pattern, such as BottomBarBinding, StartToggleBinding, DashboardTileBinding and the others. The remaining files still need a search for stray `fieldId == 0` checks. A test should notify a change with the all-properties id and assert that the binding marks itself fully dirty and rebinds every value.